The child-relation screen shows the custom "other" relation text in the wrong list row, and not only in the row for the "other" option. Its analytics page tracking also reports it as the splash screen. The text should appear only on the "other" row, and analytics should record this screen under its own name.

In the item-building code, when the child's stored relation equals OTHER, ItemOtherRelation gets the relation text for whatever row is being built. The relation is checked but the row's own entry in relations.get(i) is not, so the "other" label can end up on rows that are not the "other" option. The fix is to require both conditions: the child's relation is OTHER and relations.get(i) is OTHER. That keeps the label on the single matching row. I'm keeping the existing equality-based style rather than reworking how rows are matched. A test should check that when the relation is OTHER, only the OTHER row shows the text and the rest stay empty.

Separately, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen", which is probably a copy-paste leftover. Both should say "ChildRelation", and the two must match or the page session won't pair up. The resume logout check stays as it is.